The red packet screen's countdown tick recomputes the remaining whole seconds, even though a seconds value already exists in that callback. The banner-ad baseline check also keeps a one-use local. Simplify both spots so the countdown label and banner loading behave exactly as before.

In the tick callback, the code converts millisUntilFinished to whole seconds again with `(millisUntilFinished / 1000).toInt()` and passes that to setCountText. It does this even though a `seconds` value is already in scope and feeds the debug log string. Using `seconds.toInt()` directly removes the duplicate arithmetic. It also means the label and the log read from one source instead of two expressions that could drift apart. One thing still needs a look first: the log divides `seconds` by 1000. So I have to confirm that `seconds` really holds millisUntilFinished / 1000, and not raw milliseconds. Otherwise the label would show a value a thousand times too large. I also need to check that truncation toward zero behaves the same near the end of the countdown.

The `baselineOn` local is read once, so I am inlining `AbServiceMgr.isBaselineOn()` into the if condition. loadBannerAd is still called only when it returns true. No other code should need to change. A test should check that setCountText receives the same whole-second values on each tick as it did before, including the last tick. It should also check that the banner loads only when the baseline flag is on.